Placing an order can crash the app or get stuck. An HTTP error with no body crashes order review. If the store answers code 3 even with the API credentials, the app retries without end. The order screen should report failures instead of crashing or looping.

Today `saveOrderCallback.onResponse` reads `response.body().getResponseCode()` straight away. An error response with no body makes that a null dereference. On code 3 it always re-sends `saveOrder` with the API username and password. If the store refuses that second request with code 3 too, it sends again, and keeps going. I want a missing body handed to `onFailure` as an `HttpException`, so the existing failure path reports it. I also want the retry to happen only when the request that came back did not already carry credentials, which I can tell from its `apiUsername` header. That check needs no extra state in the handler.

One thing needs a look: `header()` returns null when the header is absent, so I should confirm the first request sends it with an empty value. The same pattern repeats in the download, reorder, login, create-account, order-list and checkout callbacks, so they change alike. A second code 3 then falls through to the normal handling, which still needs a look here. Tests should cover three cases: a null body reaches `onFailure`, code 3 without credentials retries exactly once, and code 3 with credentials does not retry.